The screen-state codes are bare integers: 100, 101, 102, 103, 104, 105 and 1010. They are spread across the asset loader and every screen that switches state. Reading a `case 103:` or `Game_State = 1010` tells you nothing unless you already know the mapping. Adding or moving a screen means hunting for every copy of a number.

Please make the states readable by name everywhere they are set or compared, including the asset loading, updating and disposing logic. Behaviour must stay exactly the same: every screen keeps the same atlases loaded and unloaded.

In `Assets`, three methods switch on `GAME_FINAL.Game_State` using literal codes. `initGameAssets` pulls regions out of already-loaded atlases. `update` queues atlas loads on the `manager`. `dispose` unloads the atlases that the current state does not need. The groupings are the same in all three. States 100, 104 and 105 use `packMain`. States 102 and 103 use `packLevels`. States 101 and 1010 use `pack` plus a per-world `packLevel` atlas. The only explanation is a comment that repeats the numbers. From the screens I can pin each code down. 100 is the main menu, 104 is settings, 105 is help, 102 is the world screen and 103 is the level screen. 101 is gameplay and 1010 is game over: `GamePlay` sets 1010 right before showing `GameOverScreen`.

The root problem is magic numbers shared across files. Nothing ties 1010 in `Assets` to 1010 in `GamePlay` except a matching literal. A typo would compile and quietly send a screen into the wrong atlas branch. That would probably make `manager.get` throw, or leave fields pointing into an unloaded atlas.

I'll give each state a named integer constant on `GAME_FINAL` and use those names in the case labels and in the assignments. `switch` case labels must be compile-time constants, so these have to be `static final int` with literal initialisers. A plain static field won't compile there.

I'm not moving to an enum, although it's the obvious alternative. It would change the type of `Game_State` and `Game_Prev_State` and touch every comparison, such as the `touchUp` check in `World_Screen` and any place that might store or log the value. Keeping the same int values means nothing downstream changes meaning, and this stays a pure readability refactor. In `initGameAssets` I'll rewrite the comment in terms of screens rather than numbers so it doesn't drift from the constants.

The same cleanup should cover the screens. They include the Settings, Level, World and GamePlay screens plus the state transitions and back-button handlers. Other numbers are just as opaque. The hard-coded tween type `3` on the particle should get a name on the tween accessor. The bike indices 0 to 4 in GamePlay's speed switch and the zombie-bike collision check (`BIKE != 4`) should get names too. Files not shown in this pass probably still hold literals. I need to grep for each code, especially the odd one out, 1010, and for `Game_Prev_State` uses in HelpScreen and MainScreen. Both probably branch on the previous state.

Edge cases are few but real. Two constants with the same value would make the compiler reject duplicate case labels, which is a useful guard. A wrong value, though, would compile fine and misroute assets. So the constants must keep exactly 100, 101, 102, 103, 104, 105 and 1010. The `BIKE + 1` offset for region names and the `stars` array sizing don't depend on state codes and stay as they are.

A test should pin down the mapping. For each named state, `update` should request the expected atlas, and `dispose` should unload exactly the atlases that state doesn't use. A direct assertion on each constant's numeric value would also catch an accidental renumbering. Finally, a state walk through main, world, level, play, game over and back should hit no `manager.get` failure in `initGameAssets`.